The topic comment list screen no longer fits the shared common library that the other comment and detail screens are moving to. It still points at old locations and older helper calls for preferences, toasts, URL comparison and event posting. It also wires the reply dialog to a font-size picker that resizes the input instead of sending the comment. It should work like its sibling screens: the reply dialog sends the typed comment, the delete confirmation fits the current dialog callback, and messages and events use the shared helpers, so the module builds and behaves consistently.

Today the activity imports PreferenceUtils from com.evderen.common.prefs and ToastUtils from com.evderen.toutiao.view. It compares network methods with CommonUtils.isEquals and shows messages with ToastUtils.showRes and ToastUtils.showText. After a comment is posted it sends its event through EventBus.getDefault().c(ev). The name c is unclear. The standard greenrobot call for this is post, and the sibling NewsDetailCommentListActivity already uses post. The reply dialog is created with a FontItemClickListener whose onClick maps positions 0 to 4 to text sizes of 15, 16, 18, 20 and 22 on commentInput. Nothing in that callback sends anything. The onShow listener looks up the input by R.id.et_comment_input.

The sibling screens are moving to one vocabulary: PreferenceUtils under com.evderen.common.preference, ToastUtils under com.evderen.common.util with a single show overload for both a string resource and literal text, and CommonUtils.isEqual for method matching. NewsDetailCommentListActivity, TopicDetailCommentDetailActivity and OpenClassVideoDetailActivity get the same treatment, so this screen has to follow or it stops compiling. ReplyDialogFactory.create now takes a ReplyDialogFactory.ReplyListener with send(String). ConfirmDialog now takes a ConfirmClick whose onClick receives the dialog and a boolean for whether the user confirmed, where it used to receive an int which.

For the reply dialog I want send to call the existing sendComment and ignore the txt argument. I could forward txt, but sendComment probably reads from commentInput, and this keeps the flow the same as TopicDetailCommentDetailActivity. Because commentInput is still only assigned in onShow, sending relies on the dialog having been shown first. That was already true of the old font callback. The id lookup has to change to R.id.etComment, since that is probably what the dialog's layout now uses. A stale id would give a null commentInput, and the requestFocus call right after would crash. The font-size mapping goes away entirely because the new listener has no position callback.

The delete confirmation on ll_praise has an empty handler today, and I keep it empty. I only adapt it to ConfirmClick.onClick(ConfirmDialog, boolean). Actually deleting a comment is a separate piece of work, and the isconfirm flag is there when it gets done. For the toasts, the tip_nomoredata resource and the "发表评论成功！" text both go through ToastUtils.show, so the show overloads need a check that they resolve resource ids and plain strings correctly. The failure path keeps calling super.onNetFailure before its own handling. Only the comparison inside it changes to isEqual.

The rest of the success handling stays as it is. After a comment is posted, commentInput and replyDialog are cleared so the next comment gets a fresh dialog. The event carries position, commentnum set to comments.size() + 1 and isComment set to true. In the praise branch, praisedPosition still indexes comments without the header offset. I need to make sure isEqual has the same semantics as isEquals for these URL strings, since every branch depends on it.

A test should pin down a few things. Opening the reply dialog finds the etComment input and focuses it. Tapping send in the dialog reaches sendComment. A successful addCommentUrl response shows the toast, resets the dialog, and posts exactly one event with the expected commentnum and isComment. A later page that comes back empty shows the no-more-data toast and stops load-more. A failed first page still clears the list.